In the schedule list screen, the tab line, view pager and tab strip are made visible with a bare 0, and a comment has to explain that 0 means visible. The call should state the visibility by name, so it is readable and cannot drift from its comment.

When the tabs are present, NewScheduleListActivity puts the calendar fragment first and titles it. It then calls ViewUtils.setVisibility with the literal 0 on tabLine, viewPager and tabStrip. A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on that comment. A wrong digit, such as 4 or 8, would silently hide the views instead of failing to compile. Passing View.VISIBLE makes the intent clear at the call site, so I can cut the comment down to the reason the views are shown.

This is part of a wider cleanup of the same kind. Literal visibility values, animator repeat settings and scroll-state numbers are being replaced with their named constants in the calendar fragments. Since View.VISIBLE equals 0, runtime behaviour is unchanged. I need to confirm that View is imported in this activity. There is nothing new for a test to cover. At most, an existing UI check that the three views become visible once tabs exist should still pass.